The hand-maintained Moshi adapters in the messaging model package all import Moshi's internal `Util` helper, but each one renames it to something different: `JsonUtil`, `AdapterUtil`, `JsonAdapterUtil`, and in the audio adapter even `BlntDialog`, which suggests a UI dialog rather than a JSON helper. Readers have to check the imports to learn that these are the same object, and searching for usages misses some files. Every adapter should refer to the helper by its real name, so the files read alike and are easy to search. Parsing behaviour and error messages must stay exactly as they are.

Each messaging adapter imports the same helper, `com.squareup.moshi.internal.Util`, under a different alias. The null and missing-field checks all call through that alias. In `MessageEntityJsonAdapter` it is `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty`, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for the defaults-constructor lookup. `ButtonResponseMessageJsonAdapter` calls it `AdapterUtil`, `MediaListResponseMessageJsonAdapter` calls it `JsonAdapterUtil`, and `AudioResponseMessageJsonAdapter` calls it `BlntDialog`. What that last name is meant to say is unclear, and it reads like a UI component. Nothing about the behaviour is wrong. The problem is that four names point at one object, and one of them actively misleads.

I want to drop the aliases and import `Util` under its own name everywhere, then rewrite each call site to match. I could pick one of the existing aliases and standardise on it, but any alias still forces a reader to check the import to know what it refers to. The real name is what Moshi's own docs and generated adapters use, so plain `Util` is the least surprising choice. For the same reason I am not adding a wrapper object of our own around these helpers: it would be more code for no gain.

This is a rename only. Every call keeps its arguments in the same order: the Kotlin property name first, then the JSON key, then the reader. Calls like `unexpectedNull("messageId", "message_id", reader)` and `missingProperty("mediaList", "media_list", reader)` keep producing the same messages. The mask logic stays untouched: clearing bit 0 for `id`, the `0x00000200` bit for `status`, the `0x00000010` bit in the button adapter, and the `mask0 == -97` fast path in the media-list adapter. The reflective constructor lookup still passes the marker class as its last parameter type, and the synthetic constructor still receives the trailing null.

The one real risk is a name clash. If any of these files already imports, declares or nests something else called `Util`, the unqualified name would become ambiguous or resolve to the wrong thing. Kotlin would likely flag an ambiguous import at compile time, but a nested declaration could shadow the import silently. I need to check each file's imports and any nested declarations before renaming. I also need to catch every reference to the old alias, not just the obvious ones, including calls split across lines, such as the `missingProperty` call whose second argument wraps onto the next line. Any leftover reference fails to compile, which is at least a loud failure. Import placement varies between files: in the audio adapter the helper import sits after `kotlin.collections.emptySet`, in the button adapter it comes first. I will leave the order alone and only tidy the stray blank lines next to the aliased imports.

The rename has to cover every adapter that aliases this helper, not only the four above. The same pattern probably exists in other adapters in the package. A project-wide search for `moshi.internal.Util as` should find the rest, and those files get the same treatment in the same pass.

For tests, compiling is the main check, but I want the error behaviour pinned down too. For one of these adapters, such as `MessageEntityJsonAdapter`, a test should show that an explicit JSON null for a required field like `message_id` throws with the property name and JSON key in the message. It should also show that omitting a required key throws the missing-property error only after the object ends, and that a payload without `status` still parses with the default through the constructor path. If adapter tests already exist, they should pass unchanged, since the messages are meant to stay identical.